After a device reboot, the app schedules a receipt-validation retry alarm even when no purchase receipts are waiting. The pending-receipt store reports "empty" backwards. With no pending receipts, boot should schedule no validation retry, and the boot test should check this.

In PendingReceiptStore, isEmpty() returns waitingPrefs.all.isNotEmpty(), so it says "empty" exactly when receipts are waiting. The boot test in StartTest depends on that reversed behaviour. It waits until alarms.scheduledAlarms is non-empty and then asserts that the single alarm targets ValidateService, even though nothing is pending in that scenario. I am correcting isEmpty() to match its name. Every caller that relied on the old result probably needs a look too. BasePurchaseManager.stopIfEmpty is one such caller and has to change along with it.

Once the store is fixed, the test can no longer wait for an alarm, because none should appear. Instead it waits until receiver.delayTasksInteractor can be read without throwing, which means the BootReceiver has finished injection. It then still checks that the interactor is the root-scope instance. Rather than asserting an empty alarm list directly, I map the alarms to their target component class names and compare that to an empty list. That way an unexpected alarm shows what it targets when the test fails.